The sweepAttack hook in the player mixin is hard to follow because of its local variable names. The two horizontal offset components, taken from the player's yaw and shared by the particle and the rock, are called d0 and d1. The rock's spawn position is a Vec3 named blockPos, even though it is not a BlockPos and sits right next to a real BlockPos. Please rename these locals to say what they hold, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

The sweepAttack injection runs at the tail of the method. It works out two doubles from the player's yaw, after converting degrees to radians. The first is the negated sine result and the second is the cosine result, and together they form one horizontal offset. These are d0 and d1. If the player has SANGUINARY_THIRST and the level is a ServerLevel, that offset places the red sweep particle and also sets its direction. If the main-hand item is exactly the Auriferometeorite sword, half of the same offset places a Vec3 called blockPos. A jittered BlockPos built from that Vec3 then decides whether a rock spawns, and the MeteoriteRock is created at the Vec3 itself. The trouble is mostly the naming. d0 and d1 carry no meaning, and blockPos suggests a BlockPos when it is a Vec3. Worse, it sits next to an actual BlockPos named pos, which makes it easy to mix the two up when reading the comment that says the rock is always placed at the unjittered position.

I'll rename d0 to offsetX and d1 to offsetZ, because they are added to getX and getZ respectively. I'll rename blockPos to rockPos, because it is the rock's spawn point and the base for the jittered check position. I'm keeping pos as it is: it really is a BlockPos, and once the Vec3 has a distinct name the contrast is clear. I could also pull the offset into a single Vec3 or a helper, but that changes the shape of the code, and the goal is a pure rename with no change in behaviour. I also want every expression to stay character-identical apart from the names, so the negation, the halving, the random jitter of four minus two, and the 0.08 motion scaling all stay exactly as they are.

The comments need to follow the rename. The note explaining the radians conversion should refer to offsetX and offsetZ. The note about where the rock is placed should say rockPos. Otherwise the comments would point at names that no longer exist. All of these are method-local, so nothing outside this method can depend on them, and no other file needs to change.

Since behaviour is meant to be unchanged, any test is a regression check. With SANGUINARY_THIRST active on the server side, the sweep particle should appear at the player's position plus the full yaw offset. With the Auriferometeorite sword in the main hand, the rock should spawn at half that offset. The random check position should still be used only to decide whether a rock spawns, never where it goes.